The cache management screen builds its entry cards and list header by hand from generic tool widgets. Dedicated composable bodies for the entry card and the header already exist, but they rely on a catch-all utility class for padding, arrangements, info rows, text buttons, formatting and equality checks. The screen should draw each entry with the dedicated card body: labels, a checkbox while selecting, export and delete otherwise, then the info rows. These bodies should use the same shared layout helpers as the other settings screens, so they build against them and look the same.

The entry card body in this class lays out a padded column. Inside it is a row holding an optional checkbox, an info column and, outside selection mode, an export button and a delete button. After the row come an 8-unit spacer and a set of info rows: query, provider, sidecars, total size and last update time. A custom-match note follows when `entry.hasCustomMatch` is set. A second lambda in the same class draws a selectable box. Its alpha and scale animations are keyed on `selected`, and it writes the composite key hash only on insert or when it differs from the remembered value. All of this already works. What is wrong is where it gets its building blocks. Padding comes from `MediaComposablesKt.padAll`, sizes from `DpConverter`, and arrangements, `textButton`, `infoRow`, `formatSize`, `formatTimeOr` and `areEqual` all come from `ComposeAppUtilsKt`. These catch-all holders are what keep the body from sharing helpers with the rest of the settings UI.

The screen's `entryCard` and its "entries" title are meant to be replaced by this card body and by the `CacheSettingsContent` header. So this file has to resolve against the same helpers the sibling content classes are moving to. The settings diagnostics lambda and the cache settings header already reach for a shared padding helper, shared top and start arrangements and a shared width/height holder. I use those same helpers here, so all three bodies lay out the same way and no single grab-bag class stays in the way.

I considered leaving the calls as they are and only wiring the screen. That would keep a second path for arrangements and padding that the neighbouring bodies are dropping. It would also keep `infoRow` and `formatSize` living in a general utility class rather than next to each other. Moving the info-row helpers, including the size formatter and the last-updated formatter, into one info-row home keeps their formatting in one place. The text button goes through the shared button helper, with the same argument list and flag mask of 2044. The equality calls move to a common utility, and the animation state type follows whatever name the animation holders now expose.

One thing changes in meaning rather than in name. The button row used a named arrangement constant, and I now spell it as a 4-unit spaced-by arrangement. I should check that this matches the spacing users saw before, so the buttons do not shift. I also need to check how export's enabled state is handled. The old screen card disabled export when the entry had no lyrics or the manager was busy. The card body's button call passes fixed arguments, so that behaviour may need to be carried by the screen or the controller.

The behaviour to keep is the conditional content. Selection mode hides both buttons, and a blank provider falls back to the localized "unknown" text. The sidecar format gets yes or no for the first flag and then for the second, in that order. The update time falls back to the localized "none" text. The custom-match note appears only when its flag is set. In the selectable box, the animations must still restart when `selected` flips, and the key-hash write must stay guarded.

A test should render one entry in selection mode and one outside it, and check that the checkbox and the buttons swap. It should cover a blank provider and a non-blank one, and all four sidecar combinations to pin the yes/no order. It should also check a formatted total size, an update time that is missing so "none" shows, and the custom-match note shown only when flagged. Outside this file, the screen itself has to build the header with the loading state and the query state. The removed search field must still filter the list through the header.